In FundingJobsTest, two local-bank withdrawal tests repeat the same six-step walk to the amount page. They schedule later work, route to the withdrawal option list, wait for the channels screen, tap the second row, press the option-type button and wait for the amount screen. The copies can drift apart, and a change to the local-bank flow would have to be made in several places. I want that navigation written once and shared by the tests, with each test's behaviour unchanged.

Today both localBankWithdrawOpensPayeeFormOrSavedPayee and the fee-related test that follows it do the same navigation inline. Each calls later(), then RouteManager.goWithdrawOptionList(), waits for WithdrawOptionsListActivity, taps row index 1 of R.id.recycler_view, clicks R.id.btn_option_type, and waits for NewOptionWithdrawAmountActivity. The only thing either test uses afterward is the amount activity. The channels local is never touched again. That makes the block a clean candidate for extraction.

I'll add a private static helper next to the existing static utilities in this class, returning NewOptionWithdrawAmountActivity, and replace both inline copies with one call. A plain method fits better than a JUnit @Before. The setup before the walk differs between the tests: the second one also calls requestTradeInfo() and settle(1000) before navigating. A shared fixture would also force the walk onto tests that don't need it. Keeping later() inside the helper preserves the order of calls. In both tests it came right before the route call, after any per-test setup, so moving it in changes nothing. The tap on row 1 stays a hard-coded index meaning "local bank". A one-line comment on the helper records that assumption.

Nothing else needs to change. Both tests still set the amount text, click next or inject a fee bean on the returned activity exactly as before. I should check that no other test in the file repeats the same walk and could use the helper too. There are no new assertions to add. The check is that both tests behave as they did: the first still reaches WithdrawEditPayInfoActivity or the saved-payee page, and the second still computes its fee with rate 1.5.